The forum thread detail screen has several reliability problems. Opening a thread can crash the reply list, because the list backing it is sometimes changed while the screen is drawing it. Downloading the same attachment again adds a duplicate local-file record with a new id instead of reusing the existing one. When two thumbnails share one image, the second can hang forever if the first load never leaves a bitmap in the cache. The screen also needs to listen for the app's broadcasts while it is open and stop listening when it closes.

Right now the reply loader runs on a plain background thread. It fetches replies with OtherControlService.getBbsReplyList, then clears the shared `list` and refills it on that same thread. It reports the thread as viewed and only then posts `callBack` to the handler so the adapter gets notified. So the adapter's data changes off the main thread, with a gap before notifyDataSetChanged can run. A ListView that lays out in that gap sees a count that doesn't match what it was last told, and that crash is the bug I'm chasing. I'll keep the network call and submitViewed on the worker. I'll make the result final and post a Runnable that clears and refills `list` on the main thread and then calls `callBack.run()` directly, so the mutation and the notification happen together. A copy swapped in afterwards would also work, but the adapter is probably bound to this exact `list` instance, so filling it in place is the smaller change.

In the attachment branch, every pass builds a new PhoneLocalFile whose id is the highest stored file_id plus one, or 1 when the table is empty. Downloading the same attachment twice therefore leaves two rows for one file. Before assigning an id, I'll build the download URL the same way the record does, from `sys.url.root`, "upload/", the path name and the file name. Then I'll query Phone_Local_File by biz_id equal to the attachment detail id and pick the row whose down path matches. If one matches, I reuse its file_id. Otherwise I keep the old max-plus-one rule. I match on the path as well as biz_id because the same biz_id could in principle map to more than one file. I should check that the later save is an update-or-insert keyed on file_id, so that reusing the id overwrites the row rather than colliding with it.

The image task uses `picMap` to mark a key as already loading. A second task for that key busy-waits until the memory cache holds a bitmap. If the first task never manages to cache one, or the entry is evicted before the waiter looks, that loop never ends and burns a pool thread. I'll have the loading task remove its key from `picMap` once it finishes. The waiter will then also stop when the key is no longer marked, and if it still finds no bitmap it decodes one itself at 72 by 72. The spin loop stays a busy wait. Turning it into a real wait or notify scheme is a bigger rework than this fix needs. I also need to check whether `picMap` is a concurrent map. Tasks on several threads put to it and remove from it, and a plain HashMap could misbehave under that.

The screen should register its broadcast receiver in onCreate after the form is set up and unregister it in onDestroy before super. The helpers for that, initReceiver and distroyReceiver, probably already exist in this class or its base form activity. I still need to confirm they are there, that they do what their names say, and that unregistering can't throw if registration failed.

Edge cases: an empty reply result should leave an empty list and still notify. If a relist of null can come back from the service, the iterator would throw, now on the main thread, so I should check that the service always returns a list. For attachments, a null `olds` falls back to max-plus-one.

Tests should cover the following. The reply list is only modified on the main thread. A second download of the same attachment keeps its file_id and the row count stays the same. A waiting image task returns once the loading task fails, instead of hanging. Opening and closing the screen leaves no leaked receiver.